The settings list of bottom tabs builds its rows with helpers whose names say nothing: a companion typed `uo0`, a sizing call `CollectionUtils.H`, an append `is.I0`, a pair type `cg2` read through fields `i` and `j`, and an error helper `s52.j`. Nobody can tell what this code does without tracing each helper. I want it written against the standard Kotlin runtime collection and pair types, as the neighbouring settings views are being written. Row order, the Top/Middle/Bottom styling and the "Required value was null." failure must stay exactly as they are.

Today `BottomTabScrollView` adds a title, builds a switch row for each entry in `tabItems`, and appends `moreTab` last. It then pairs each row with a `ListItemStyle` and gives each row a background drawable and a shadow drawable for that style. Position 0 gets Top, the last position gets Bottom, and the rest get Middle. When there are no tab rows, `moreTab` is alone and comes out Top, which the existing comment already says. A negative position means the index has overflowed. A missing drawable produces "Required value was null." The logic is fine. What hurts is that every step goes through an unclearly named helper: `CollectionUtils.H` for a capacity, `is.I0` for the append, `cg2` with fields `i`/`j` as the pair, `CollectionUtils.l0` for the overflow, and `s52.j` followed by `throw null` for the null check. The companion is even typed `uo0`.

I intend to express each of these with the Kotlin standard library calls they stand for. For the capacity hints I use `CollectionsKt.collectionSizeOrDefault(list, 10)`. `CollectionsKt.plus(rowViews, moreTab)` replaces the append. `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `cg2`. `CollectionsKt.throwIndexOverflow()` handles the overflow, and the companion becomes `TabType.Companion`. The sibling views are moving the same way. `AudioFxScrollView` switches from `PositionedItem` and `CollectionUtils` to `Pair` and `CollectionsKt`, and other classes adopt `Function1`, `Player` and `MutableState`. Following that direction keeps the settings views consistent. Renaming the odd helpers in place would only push the puzzle somewhere else.

One type has to change. `plus` returns a `List`, not an `ArrayList`, so `allRows` becomes `List`, and I add the `java.util.List` import. Nothing downstream of `allRows` uses anything beyond `size()` and iteration, so the wider type is enough. `viewArray` and its copy become `Pair[]`. The loop reads the view from `getFirst()` and the style from `getSecond()`, which matches the order in which the pairs are built, `new Pair(row, rowStyle)`.

For the missing drawable case, I replace the helper call plus `throw null` with a direct `throw new IllegalStateException("Required value was null.")` and keep the message text. The helper probably threw that same exception type, but I still need to check before I rely on it. If it threw something else, any code that catches by type would notice the difference. The overflow branch keeps its trailing `throw null`, because the compiler cannot see that `throwIndexOverflow` never returns.

The edge cases to keep: with an empty `tabItems`, `allRows` holds only `moreTab` and it must still be styled Top, because the position 0 check comes first. With one tab row, that row is Top and `moreTab` is Bottom. The capacity argument of 10 only affects the initial allocation, never the contents. I also need to confirm that the Kotlin standard library is available at compile time for this module. The other classes now import from `kotlin.*` too, so it probably is, but I want to verify that, not assume it.

A test should build the view with zero, one and several tabs, then check the child order: title, tab rows in `TabType.tabs` order, then the More row. It should also check the style assigned to each position. A second test should supply a context whose drawable lookup returns null, and assert an `IllegalStateException` with the message "Required value was null."